When the star power-up's invincibility wears off, the level music comes back, but the star's bonus music keeps playing on top of it. The bonus track should stop when the star effect ends, so only the level music is heard.

In startFlashing I save the current level music in savedScene and call f() on it, which probably pauses it. The modifier's end callback then checks returning, clears returning and transitioning, and puts savedScene back into config.music. Nothing in that path touches GameHolder's starBonusMusic, so whatever started the bonus track leaves it running once the effect ends. Since the restore is already guarded by returning, the clean fix is to pause starBonusMusic inside that same guarded block, with a null check because the bonus track may not be loaded. That keeps the pause and the restore together, so whichever of the modifier's end or stopFlashing runs first does both, and the other does nothing.

stopFlashing shares this contract, and I still need to check that its restore path also pauses the bonus music. I'll update the comment to match. A test should run a star pickup until returning goes false, wait briefly, and then assert that starBonusMusic is not playing and the level's music is.